Notification rows ask a NotificationType for its text with a getText() call, and that call does not resolve today, so the code does not build. The enum should answer getText() with the same text it already holds, without changing any constant's text.

NotificationType holds each constant's wire text in a `text` property. The KDoc warns that several texts differ from the constant names, for example USER_STATUS maps to "userType", so callers must match on the text and not on the name. The notification rows read it as getText(). In Kotlin you cannot call a property's getter by that name, so the call fails. The cheapest fix is to give the enum a real getText() method that returns `text`. The alternative, rewriting every caller to use `.text`, touches more code for the same result.

A plain method named getText() clashes on the JVM with the getter Kotlin already generates for `text`. To avoid that, I rename the property's JVM getter with @get:JvmName("textValue"). Kotlin code that reads `.text` keeps working unchanged. Adding a member to the enum also means the constant list must end with a semicolon after FAVORITE_ONLINE. A test should check that getText() and `text` agree for every constant, including the ones whose text differs from the name, such as USER_STATUS giving "userType".